In SignatureVerifier.getSignatureSha1, the local variable that holds the hex SHA-1 of the signing certificate is called `k`. That name says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must not change.

Today getSignatureSha1 declares `k` as null. It gets the PackageManager and the package name, digests the signature's bytes with MessageDigest "SHA1", and assigns ByteUtils.toHexString(digest) to `k`. Any exception is caught and printed, and `k` is returned, so the method yields null on failure. The single-letter name hides that this is the returned hex digest. The same kind of cleanup is going on elsewhere, where `spr`, `arr` and `nc` become `rotationMapping`, `value` and `ctx`.

I'll rename `k` to `sha1`. It matches the method name and the doc comment. I'll keep the single assignment inside the try and the single return after it, rather than returning early from inside the try block. That keeps the null-on-failure path the same. The variable is local, so no other code has to change. No new test is strictly needed, but an existing or simple test should still pin down that the result is 40 lowercase hex characters, or null on error.